When the order list screen is recreated, for example after a rotation or after the process is restored, the "need" and "booking" order tabs misbehave. The fragments come back duplicated and overlap in the container, and the tab that should be hidden can show through. After recreation the screen should look exactly as it does on first launch: one fragment per tab, with the "need" tab visible and selected.

Right now onCreate always builds two fresh OrderListFragment instances, one with type "2" for bookingOrder and one with type "1" for needOrder. It then calls switchFragment with currentFragment, which is still null at that point, so nothing is hidden and needOrder is added. When the activity is recreated, the FragmentManager has already restored the old instances into fl_container. The new ones get added on top, and the fields no longer point at the fragments on screen. A restored bookingOrder stays attached and is never hidden.

The fix is to look up the existing fragments before creating new ones. I'll reuse the "type" argument as the fragment tag: switchFragment adds a fragment under the tag target.getArguments().getString("type"), and onCreate calls findFragmentByTag("2") and findFragmentByTag("1"), creating a fragment only when the lookup returns null. I'd rather use a tag than save fragment references in the state bundle because the argument is already unique per tab. The first switch then has to hide a restored bookingOrder when it is added, and pass null otherwise, so needOrder ends up shown whether it was freshly added or restored. Every fragment this activity adds goes through switchFragment, so every one has arguments. Tests should recreate the activity and check that there is exactly one fragment per tag, that needOrder is visible, and that a restored bookingOrder is hidden.